The register-form view holder is going to be reused by the new buyer-post form, but its fields are named for the registration screen: countryDropdown, stateDropdown, cityDropdown, sizeDropdown, unitDropdown, qtyTypeDropdown, passwordInput, confirmInput and the password/confirm layouts. On the buyer form those same widgets hold grade, category, quantity type, area, trade and sub-category, and the two text inputs are plain option fields. Code that reads "binding.countryDropdown" to mean the grade is hard to follow and easy to get wrong. The fields should carry names that fit what they now hold, so the buyer-post code reads correctly.

Right now RegisterFormBinding exposes its widgets under registration-era names. It has eight MaterialAutoCompleteTextView fields: country, state, city, category, type, size, unit and qtyType. It also has two TextInputEditText fields (password, confirm) and their two TextInputLayouts. The constructor copies each parameter straight into the field of the same name. AddBuyerPostActivity builds this binding. It passes actv_grade into the countryDropdown slot, actv_category into stateDropdown and actv_quantity_type into cityDropdown, and so on. Its lists, adapters and ids are already named classNames, filteredIds, fieldAdapter, locationId, subjectName and subCategoryId. So every access would pair a "class" list with a "country" widget, and a reader has to keep a mental translation table.

The seller form takes a different route. It keeps PostFormBinding's old names and writes the mapping into the class comment and a dropdowns array. I could copy that here. But the buyer activity works on each dropdown by name, through separate adapters and selection handlers for each field, not by walking an index. A comment-only mapping would leave the confusion in every line that uses the binding. So I rename the fields themselves. Category and type keep their names, and so do the submit button, checkbox, photo view, containers and list. The other six dropdowns become classDropdown, filteredDropdown, fieldDropdown, locationDropdown, subjectDropdown and subCategoryDropdown. The inputs and their layouts become optionOne and optionTwo.

I leave the constructor's parameter names and order alone and only change which field each one is assigned to. Every call site then keeps compiling with the same argument positions, and the buyer activity's findViewById order stays valid. The cost is that the parameter names no longer match the fields, which is a little odd, but it touches nothing else. Any other code that still reads binding.countryDropdown, passwordInput, confirmLayout or the other old names will stop compiling. I still need to look for such callers, probably the registration screen itself if it uses this class, and update them to the new names. PostFormBinding is a separate class and stays as it is.

A test should check that the wiring really matches the meaning of each name. After opening the buyer form through the main screen's add button and the selection screen, binding.classDropdown should be the actv_grade view. filteredDropdown should be actv_category, fieldDropdown actv_quantity_type, and categoryDropdown actv_city. Choosing a quantity type of 1 or 2 should then show the matching quantity input.